The factory map resolves binding id 4 to SavedVideoStoryDbSchemaPart through getInstance, and the class must be imported here to do that. The saved-video schema part should be created through its provider path, so this factory stops depending on the video download-manager package.

Right now the switch in UL$factorymap0 maps case 4 to SavedVideoStoryDbSchemaPart.getInstance(injector). That forces an import of com.facebook.video.downloadmanager.db.SavedVideoStoryDbSchemaPart into this factory map. The other factory map already has a switch on (id >> 0) & 127. There, case 4 will return SavedVideoStoryDbSchemaPart.provideInstance(injector) with a fully qualified name. So this file should give up case 4 and the import. I am moving the binding, not duplicating it, because two factory maps answering the same masked id could give conflicting instances. Other files change too, so how ids are routed to each map probably still needs a look.

One edge case: the mask wraps ids modulo 128, so id 132 and similar ids also reach case 4. After the move they will resolve only in the other map. The neighbouring cases 3 and 5 stay as they are here. A test should request binding 4 and check that it yields a SavedVideoStoryDbSchemaPart built through provideInstance. It should also check that this map no longer handles that id.